Tapping "specific contacts" opens its list dialog through an extra hand-posted step on the main thread. That makes it behave differently from the other dialogs and makes the timing of when it appears harder to reason about. The list should open the normal way, still showing the choice that selectItem stores right after the click. The tests should reliably inspect whichever dialog a click or swipe has just opened, not an older one.

Right now onSecondItemSelected grabs the fragment manager and then posts a runnable to a main-looper Handler that shows a new SpecificContactsFragment via j0. The comment says it is posted "like a fragment commit" so that the list reflects the choice selectItem stores next. If j0 is the show call for a dialog fragment, which I believe it is, its transaction commit is already deferred to the main looper. The hand-made post then adds a second deferral for no benefit. I'll call j0 directly and reword the comment: the dialog shows after the click, so it still lists the stored choice. That drops the Handler and Looper imports from MainActivity.

The catch is the tests. Many of them click a button or swipe a row and immediately read ShadowDialog.getLatestDialog(). That only works if the dialog is already showing. Since dialogs reached through a fragment commit appear only once the main looper drains, the tests have to idle it first. Otherwise they can grab a stale dialog or null.

In this test class I'll idle the main looper in contacts(), profiles() and add(), after the swipe that opens the duplicate-profile dialog, and before clicking cancel on the swipe dialog. SavedRepliesTest needs the same after the add and edit clicks. MainActivityTest needs an idle(0) after the specific-contacts and custom-reply button clicks.

The tests should pin down that each dialog read is the one the action just opened, checked through its header or its recycler view. They should also confirm that cancelling the swipe dialog resets the row's translation to zero and leaves the profile rows unchanged.